The copy subcommand of /Multiv does nothing useful. It asks Bukkit to create a world under the same name as the source world, and it crashes when that world doesn't exist. It should make a separate copy and tell the player when the world name is unknown. Running the command from the console also throws an error, and it should not.

Right now onCommand casts the sender straight to Player, so the console gets a ClassCastException for any command. I'll return early when the sender isn't a Player, which makes the cast safe. In the copy branch, WorldCreator.name(worldname).copy(Bukkit.getWorld(worldname)) targets the same name as the source. That probably just gives back the already-loaded world, so no copy is made. If the world isn't loaded, getWorld returns null and copy fails with an error.

I'll give the target a distinct name by adding "_copy" to worldname. That name is derived, so it's predictable and the player doesn't need an extra argument, unlike taking a target name as args[2]. Before creating anything I'll check getWorld for null and otherwise send "Diese World gibt es nicht!" with the name. The "wird Copiert" message still goes out before the check. Calling copy twice on the same world probably just returns the existing _copy world, which is worth a look. A test should check that copying an existing world gives a separate "<name>_copy" world, that an unknown name gets the error message, and that a console sender causes no exception.